The service locator gives callers no single place to save or read back the signed-in user. Each caller has to reach the session storage on its own and pass the application in by hand. We want one entry point from the locator that stores the current user and loads it again. The push-token provider also needs to move to the current push messaging type.

Right now ServiceLocator holds tokenProvider typed as TokenProvider from the token package. It exposes nothing for the current user, so anything that needs it probably calls Session.setCurrentUser or Session.getCurrentUser directly with an Application it got from somewhere. I add a small nested CurrentUserStore class that wraps the Application. It offers store(user), which delegates to Session.setCurrentUser, and load(), which returns a nullable User from Session.getCurrentUser. I expose it through currentUserStore(), which builds it from requireApplication(). That means it fails fast through checkNotNull if the locator has not been given an application yet. I create a fresh instance on each call instead of a lateinit field like userCache, because it holds no state beyond the application and there is nothing to initialise up front.

I also change tokenProvider's type to PushMessageService.Launcher and swap the imports to match. Whatever assigns and uses tokenProvider still needs a look to confirm Launcher covers what those callers need. The Keyed interface loses its type parameter in this same round of changes. LiveTipRepository now casts keyProvider.key to String, so any Keyed passed from here should still supply a String key. A test should pin down three things. A user stored through the store comes back from load(). load() returns null when no user has been set. Calling currentUserStore() before an application is set throws.